Border shapes drawn at row lines sit half a border width too high, out of step with their horizontal placement. Whether a column's bottom offset is reset to zero should depend on the current row having a cell in that column.

Right now the shape's left is set to the column offset plus half the bottom border width, but its top is set to heightAt(line) minus half the left border width. The vertical offset goes the opposite way from the horizontal one, so the shape overlaps the line above instead of sitting inside its own row. Switching the sign to plus makes both axes shift inward by half a border. A test should check that the shape's top for a given line equals heightAt(line) plus half the left border width.

In the later loop, bottomFixed is zeroed when lastCells[col] is non-null and has no bottom edge. I want the gate to be whether cells[col] is present. However, lastCells[col].hasBottomEdge() is still called after that gate. I need to check that lastCells[col] can never be null when cells[col] is not. If it can, this throws, so the null check should cover both. Tests should include a column that has a cell in the current row but none in the last row.